The drip enrollment DAO implementation can only look up a single enrollment today. The drip campaign feature also needs to create enrollments, save changes to them, and list every enrollment in a sequence in a stable order. Without these, enrolling contacts and advancing them through a sequence cannot work.

EnrollmentDao implements DripEnrollmentDao but currently only has a single-row lookup. That lookup acquires a RoomSQLiteQuery, wraps it in RunQueryCallable with selector 4, and runs it through CoroutinesRoom.execute against AppDatabase_Impl with a cancellation signal. Other DAOs, such as PurchaseDao and BackendRegistry for drip steps, are getting insert and list members (and, for PurchaseDao, update) at the same time, so enrollments need the same set. I stay with this file's pattern and don't hand-roll SQL. Writes go through a RunUpsertTask with selector 0 for insert and selector 1 for update, executed in a transaction (true). Insert returns the new row id as a Long.

listForSequence binds sequenceId and orders by id ASC, which keeps creation order deterministic. It reuses RunQueryCallable with selector 2. I still need to check that RunUpsertTask and RunQueryCallable actually handle those selectors and map rows to a list. A test should confirm that an inserted enrollment's returned id is then listed for its sequence in id order, and that updates persist.